In GameState, two comments describe the `canActAgain()` check as "no charges left". That wording does not match what the method name says, so readers may come away with the wrong idea of when the turn passes or when a piece is deselected. The comments should describe the condition as it is actually tested.

Two comments in GameState explain a `canActAgain()` check in terms of a piece having "no charges left". One sits in the turn-advance block, where a false `canActAgain()` sets phase to `GamePhase.SWITCH` and flips `turn` with `Side.opposite`. The other is in `selectOrMove`, where a null target deselects the selected piece if it cannot act again. The method name only promises "can act again". I haven't confirmed that its logic is purely a charge count, so describing it as charges may be wrong or too narrow. I'll reword both comments to say the piece "cannot act again", which restates the check itself.

This touches comments only, so behaviour stays the same and there is nothing new for a test to pin down. The existing tests for turn switching and deselection should still pass. A related comment in OnlineGameMode's `isTimed` gets the same treatment: it mentioned "no board" but the check is on `drawState`.